In RewardActivity, the helper that reads the typed reward amount is named registerActionReceiver, which says nothing about what it does. The same misleading name appears across several activities for unrelated helpers. Each one should be renamed to say what it does, so the code reads correctly and is easier to maintain.

In RewardActivity, registerActionReceiver() parses the amount the user typed and returns it as an int. It returns 0 when the input is empty or does not parse, and values beyond int range also give 0. Negative input parses, but callers treat it as no amount. The method registers no receiver. It has two callers. One is afterTextChanged, which clears the rg_yuebi preset and enables tv_reward when the amount is positive. The other is submitReward, which uses a typed amount first and falls back to a preset only when the amount is zero or less. I'm renaming it to getInputAmount, which matches its comment and its int return.

This is a pure rename, so the parsing logic and both callers' conditions stay exactly as they are. The same name sits on unrelated private helpers in PayActivity, EditUserInfoActivity, RechargeActivity, ChangePasswordActivity, FlowerActivity, OpenVipActivity, ExchangeActivity, UserInfoActivity, PhotoDetailActivity and MonthlyActivity. Each gets a name that describes its own body. I still need to check that no subclass or reflection depends on the old name. A test should confirm that the reward button behaviour does not change for empty, zero, negative and positive input.